The anchor-id lookup callback carries a field called `bindValue`, but what it holds is the virtual anchor id that gets stored under the "binding" key once the lookup succeeds. The vague name makes the binding flow hard to follow. The field and its constructor parameter should be named for what they hold, with behaviour unchanged. The same tidy-up should reach a few redundant expressions and unclear local names in nearby callback code.

Today `AnchorIdCallback` takes the pending message, the `isAnchor` flag and a `bindValue` string. `BindAnchorTask` reads `callback.bindValue` and writes it to SpUtils under "binding" plus the anchor id it got back. That value is the virtual anchor id, so I'm renaming the field, the constructor parameter and the class comment to `virtualAnchorId`, and changing the one reader in `BindAnchorTask` to match. The constructor's argument order and types stay the same, so callers that pass arguments by position should still compile. I'll still grep for any other reads of `bindValue`. While I'm here I'll drop the extra parentheses around `activity.peerId` and pass `this` instead of `AnchorIdCallback.this`. Both are the same object because `onResponse` is a method of the callback itself, not of an anonymous inner class.

The same cleanup applies to the sibling callbacks. `onFailure` parameters become `error`, locals become `data`, and `Integer.intValue()` is dropped where Java unboxes the value anyway. In the coin activity I'll remove redundant casts and a trailing `+""`. Behaviour must not change. A regression test should check that a successful lookup with a non-empty peerId stores the given virtual anchor id under the binding key, and that an empty or "null" data value still posts `ClearInputTask`.